The clock screen throws away the answer to its notification permission request: it only redraws, so a grant is never reported and a denial is never counted. Several outcomes the settings view model prepares never reach the screen. A permanent denial should open the app's settings, the draw-over answer may need to ask for notifications, and a five-star check should open the host's rating page. Weather is also not refreshed when the screen sets up. The sidebar callback needs access to the alarm list's view model and a way to show and reload the list once alarms are turned on.

Right now the notification launcher in ClockMainView only calls refreshViews(), so the grant map it receives is ignored. On resume the view starts a coroutine on the view model's io dispatcher and calls notificationPermissionRequest and drawOverPermissionTracker directly. After the settings view model is obtained, nothing observes resultLiveData, alarmEvent or navigation. Whatever those publish is dropped. SidebarCallback already calls tab-level operations on the view model with the current tab's title. I want one small set of those operations in the onboarding package, and both the resume path and the callback should go through it.

For resume, I move the coroutine launch into a single call that takes the tab's title, so it no longer lives inline in the view. For the launcher result, I report granted only when every value in the map is true, then refresh as before. A grant goes to onNotificationPermissionResult, and a denial runs notificationPermissionDenial on io. One edge needs a look: an empty result map, for example a cancelled request, counts as all granted under that rule.

For the three streams, I reuse SidebarCallback's positions instead of writing new handlers. Position 0 opens the app's settings, 3 handles the draw-over answer, and 6 opens the rating. The observers are bound to hostActivity's lifecycle, and refreshWeather is kicked off in the same block. If this setup can run more than once per activity, the observers would stack, so that is worth checking. Position 0 needs the activity, so in SidebarCallback I make it return early when the activity is null instead of passing null along. I also switch its title accesses to getTitle().

SidebarCallback also needs the alarm list. I expose a static accessor for alarmViewModel, which asserts it is set because it only exists once the host activity is known. I add an applyEnabled helper that shows the alarm list and calls update(). AlarmViewModel gains a permissionLiveData field that the callback can post to after alarms reload. Tests should check the all-granted path and the denied path of the launcher, and that resume issues exactly one tab load for the current title. They should also check that each of the three streams reaches the intended callback position, and that position 0 does nothing without an activity.